The main screen looks up its dialog buttons and its bottom text button through bare numeric string-resource IDs. Those numbers say nothing about which text they fetch. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to these strings by name, so readers can see which label appears where and the references survive resource changes.

In MainScreen, three labels are fetched with hard-coded integers passed to StringResources.string. The first dialog's ActionButton uses 2131886747, the second dialog's uses 2131886991, and the TextButtons.textButton near the end of the box content uses 2131886530. Those values are only valid for one particular build of the resource table. If strings are added or reordered, the same number can point at a different string and nothing flags it. The fix is to import the generated R class from me.calvarex.chronos and pass R.string.screen_ok, R.string.screen_terms and R.string.login_next. I am matching each number to its name through the resource table, and I need to double-check that mapping because a wrong pairing would compile fine.

I keep everything else exactly as it is: the replaceable group keys, the composer start/end calls, the AppLambdaDispatcher and ActivityAction indices, and the visibility conditions. Only the string arguments change. The same cleanup is being done across the other compose files, such as the password, schedule and button-label screens, so the project uses symbolic IDs consistently. A test should render MainScreen with each dialog flag set and check that the buttons show the ok, terms and next texts. That way a mismatched mapping would be caught.